The coupon config data class exposes its fields under short names such as background, width, endTime and silenceWx. The new gratitude-coupon image popup and the reworked pendant code read them under Value-suffixed names: backgroundValue, widthValue, heightValue, endTimeValue, isEndTimeWhiteValue, appPathValue and so on. So the project no longer builds. The config should expose every field under the suffixed name that these callers use. Its field order, types and defaults should stay as they are, so it keeps behaving as it does now.

GratitudeCouponConfig is a data class. Its properties are setting, background, floatIcon, appPath, width, height, top, endTime, floatView, banner, isFloatVisible, isEndTimeWhite, status, key, silenceWx and fucusShow. The popup being added reads config.backgroundValue, widthValue, heightValue, endTimeValue, isEndTimeWhiteValue and appPathValue, so it cannot compile against the current names. I could bend the popup to the old names instead. But the Value-suffixed form is what the new callers are written against, and probably the pendant path as well. Renaming here once keeps a single naming scheme for every property, not a mix.

The rename touches only the names. Order, nullability and defaults stay the same: status stays null, key stays "", and fucusShow stays null. That means positional constructor calls, the componentN functions and the generated equals and hashCode behave exactly as before. Live view references such as floatViewValue and bannerValue still take part in equality. The fragile part is named arguments. silenceWxValue has no default, yet it sits after the defaulted status and key, so any caller that leaves those out must still pass it by name, now under the new name. I update the class comment to say so. Every construction site that uses named arguments, every copy(...) call and every property read elsewhere has to switch to the new names. Those live in the coupon util and the pendant code, and I still need to go through them.

A test should build a config with named arguments and leave out status and key. It should then check that statusValue is null and keyValue is "". It should also check that two configs holding the same view instances are equal, and that copy carries those view references over unchanged.